The player's reset path no longer compiles cleanly. DispatchTask now means a speed-test result, built from a run, a dialog and a job. The player still builds it from a code and the analytics collector. Its period-not-found check also uses an unclear helper that other callers are leaving. Playback should reset exactly as before.

In this reset code, PlaybackController clears exoPlayer.n0.r. It then posts new DispatchTask(13, collector) on collector.h and calls exoPlayer.d1(). When the current period is missing from the timeline, it builds the "periodUid %s not found in timeline %s with size %d" message and passes it, with periodFound, to k.i_2.y. DispatchTask in app.ui is now a speed-test class. Its constructor takes (int run, Dialog dialog, l2.a_2 job), and it runs the job only when the run equals PortalUtils.speedTestRun and the dialog is showing. That constructor does not take a collector, and those semantics are wrong here. So the player needs its own dispatch runnable, DispatchRunnable, which keeps code 13 and the same collector target.

For the check, I call PortalUtils.logErrorIfFalse with the same message and flag. This matches other callers, such as MediaCardAdapter moving from k.i_2.E to PortalUtils.coerceIn. I still need to confirm that DispatchRunnable handles code 13 the way the old dispatch did, and that logErrorIfFalse probably only reports when the flag is false. A test should pin down two things: the reset still delivers event 13 to the collector on its handler, and a missing periodUid still produces that formatted message.